When the chosen content URI is not a decodable image, the copy-to-temp-PNG method in CDIFile crashes instead of failing cleanly. It should return the empty string, as it already does for I/O failures, and it should not leave the opened input stream open.

Right now the method opens an input stream from the content resolver and decodes it with BitmapFactory.decodeStream. Then it writes temp.png in the CDI directory and calls compress on the bitmap. decodeStream returns null when the data is not an image, and nothing checks for that. So mBitmap.compress throws a NullPointerException, and the IOException catch never sees it. The catch also returns "" without closing imageStream. Any IOException after the open, from FileOutputStream for example, leaks the stream.

I check for null right after decoding and throw an IOException naming the URI. That sends undecodable input down the same path as the existing I/O failure, and callers already treat "" as failure. I prefer this to catching NullPointerException, which could hide unrelated bugs. In the catch, I close imageStream if it is non-null and swallow any error from the close. The comment should say that undecodable images now return "" and that the input gets closed. A test should feed a URI that points at non-image bytes and expect "" with no exception. It should also check that the stream is closed.